The hand-maintained message classes (Label2 and its siblings) no longer line up with the runtime base class and the reader/writer utilities. Those now use different names for size caching, unknown-field storage, varint helpers and the message type, so the classes fail to build. They need to work with the current runtime again, with byte-for-byte identical wire output and parsing.

Today Label2 overrides getSerializedSize and resets unknownFields and memoizedSize in its constructor. It sizes fields with OutputWriter.varintSize, writes tags with writeVarint32, hands unrecognised tags to super.mergeFieldFrom, and declares mergeFrom as returning Message. The runtime now uses cachedSize, unknownFieldData, computeSerializedSize, computeRawVarint32Size, writeRawVarint32/writeRawVarint64, storeUnknownField, a Message2 return type and FieldUtil.getRepeatedFieldArrayLength. I could add a compatibility layer that keeps the old names alive, but that leaves two vocabularies in the runtime. Renaming at the call sites keeps the messages matched to the base class. The summing still calls super.getSerializedSize(), and Container3 still caches element.getSerializedSize() into cachedSize, so I probably need to check how the base class now relates that method to computeSerializedSize.

The same mechanical rename has to cover every message class, including NameInfo, IntText and Container3, and whatever generates them. Behaviour must not move. Negative ints are still counted as 10 bytes and written as sign-extended 64-bit varints. A false result from the unknown-field handler still ends parsing. Tests should pin exact serialized bytes and sizes: a five-byte name costs 1 + 1 + 5 = 7. They should also check round-trips with unknown fields and repeated nested items.